The connection manager keeps three lookup tables whose names no longer say what they hold. The table called "sockets" actually holds callbacks. The table called "client sockets by identifier" actually maps a socket to its identifier, which is the reverse of what the name says. The table called "selector" holds socket channels. Anyone reading the read, write, close or connect paths has to re-derive each table's contents from its type. Please give these tables names that state their contents and key direction. Behaviour must stay exactly the same.

Today ConnectionManager keeps five Hashtables that share the connection identifier as a key, directly or indirectly. Two of them, buffer_by_identifier and parser_by_identifier, are named accurately. The other three are not:

- sockets_by_identifier is a Hashtable<String,ISocketCallback>, so it holds callbacks rather than sockets.
- client_sockets_by_identifier is a Hashtable<SocketChannel,String>, so it goes from socket to identifier, which is the opposite of what its name suggests.
- selector_by_identifier is a Hashtable<String,SocketChannel>, so it has nothing to do with the selector.

The "In" and "Out" comments above the fields do not clear any of this up.

The confusion shows up wherever the maps are used together. handleReadable looks up the identifier for a channel and then the callback for that identifier, yet the code reads as "client sockets" followed by "sockets". The write path checks that an identifier has a channel and then writes to it through something called "selector". handleWritable resolves the identifier from the channel. The close path removes the callback, registers and closes the channel, and then removes both channel mappings. The connect path fills all three maps right after register. With the current names, a reader cannot tell at a glance whether a lookup goes the right way. That is exactly the kind of check a reviewer needs to make in the close and connect paths, where ordering already matters.

I'm renaming the three fields:

- sockets_by_identifier becomes callbacks_by_identifier.
- client_sockets_by_identifier becomes identifier_by_socket.
- selector_by_identifier becomes socket_by_identifier.

With these names, each field states what it holds and which side is the key, in the same "X_by_Y" style the buffer and parser maps already use. The code also suggests an alternative: since every map is keyed by the same identifier, I could fold the callback, channel, buffer and parser into one per-connection holder. That would change how entries are created and torn down, and it could shift the window in which an early event finds no identifier. I want zero behavioural change here, so a pure rename is the right scope.

The rename has to be complete. The fields are private, so every reference is inside this class: the constructor, handleTimeout, handleReadable, the write path, handleWritable, the close path and the connect path. One log message in the close path prints the old field name, "Remove the channel for client_sockets_by_identifier". I'll update it so the log matches the code. The types, the put order in the connect path, and the existing comment about maps being filled after register all stay as they are. This fits the same cleanup pass that gives the ISocketCallback receivedData parameter a clearer name. Parameter names don't bind implementers, so that change needs nothing here.

Because this is a rename, the main guarantee comes from compilation: any reference I miss fails the build. I also need to make sure I don't accidentally swap two of the maps while editing. The two String-keyed maps have different value types, so most swaps would not compile. Still, I'll read the close path carefully, since it touches all three maps in sequence.

A test should pin down the existing behaviour so the rename can't hide a mix-up:

- After a successful connect, data read on that channel reaches the callback registered for its identifier.
- A write by identifier finds the right channel.
- handleTimeout calls timeout on every registered callback.
- After close, the identifier is gone from the callback map and from the identifier-to-channel map, and the channel is gone from the channel-to-identifier map.